The type behind `DatabaseRegistry.getInstance().getSqlDatabase()` is still called `MainDatabase`, which no longer matches its accessor or its role as the SQL-backed store. Every caller should refer to it by the SQL-database name, so the type, its accessor and the code that uses it read consistently. No behaviour should change.

ConnectTask, like many other classes, gets its database handle from `DatabaseRegistry.getInstance().getSqlDatabase()` and stores it as a `MainDatabase`. That happens both in the class field `dataManager` and in the local variable of the same name, which is used right after sync is enabled to call `getOrCreateFirstProfile(false)`. The accessor already speaks of an SQL database, and the mismatch makes the code harder to read. I am renaming the class to `SqlDatabase` in the `fensano.application.nursing.database` package. I am not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

In ConnectTask this means fixing the import and the two declared types. The calls made on the handle stay the same. The same swap has to happen in every holder: NursingDefaults, BaseNursingActivity, GraphViewBase, OptionBackupActivity, Settings2, CopyDatabaseService, WizardStartActivity, SyncWriter, BaseGraphView and LegendPainter. Beyond those, probably the class file, the registry's return type and any remaining references still need updating. A full build is the real check, since any `MainDatabase` reference that is missed will fail to compile. Behaviour tests such as the connect flow still keeping an active profile should pass without changes.